The helper in Plog that tags log lines with their call site works correctly, but its local variables are misleadingly named. It calls a stack frame string an "exception", calls the derived log tag an "exceptionId", and gives the split pieces generic names like arr and lineArr. Nothing is thrown or caught here, so the names make the code hard to follow and invite mistakes. The variables should be renamed to describe what they hold. Logging output must stay exactly the same: same tags, same line numbers, same fallback behaviour.

The method takes the current thread's stack trace and reads element 4, which the comment says is the caller of e/v/d/w/i as long as there is no extra wrapper level. It turns that frame into a string and splits it on dots. It joins the last three pieces into a tag such as "Foo.bar(Foo.java:42)". It then splits the same string on "(java|kt):" to pull out the line number, dropping the trailing parenthesis. If that split finds nothing, it tries "SourceFile:". In that case the tag shrinks to the last two dot pieces. If neither marker is present, it logs with line -1. None of this is exception handling. Still, the variables are named originalException, exception and exceptionId. There is also a redundant copy: exception is just assigned from originalException and only used once for the dot split.

I want a pure rename. The string becomes callerFrame and the redundant copy goes away. The dot pieces become frameParts, the tag becomes tag, and the line split becomes lineParts. I'm not restructuring anything, for example pulling the repeated "parse number before last character" logic into a helper or fixing the index-4 assumption. Those would change or risk behaviour, and they belong in separate work. The existing comments still describe the code accurately, so they stay as they are.

The edge cases should stay exactly as before. The "SourceFile:" branch still picks two parts instead of three. The -1 fallback still uses the three-part tag computed up front. The reassignment of lineParts in the else branch keeps its meaning. A test should pin the tag and line for a ".java" frame, a ".kt" frame, a "SourceFile:" frame and a native frame. That way the output of LOG is identical before and after. Nothing outside this method refers to these locals, so no other code needs to change.